When one ad SDK on the splash screen fails, the fallback should try the next source for the same carousel entry. Today the rotation position has already moved on, so the fallback skips ahead to the wrong entry. Also, an exception with no message crashes the splash screen instead of reporting an error.

In BaseSplashPresenterImpl, SDKFail increments SDK_INDEX and calls cacheResponse again. The problem is that setResponseIndex has already moved the carousel (LunBo) index stored in SPGlobalConfigMgr forward. So the retry lands on the next carousel slot, when it should try the next source of the slot the user was meant to see. I'll step the stored index back by one before cacheResponse runs. That cancels the advance when setResponseIndex runs again. This is simpler than threading a "don't advance" flag through setResponseIndex, whose exact flow around SDK_INDEX I still need to confirm. One edge case to check is what happens when the stored index is 0 and the decrement goes negative. That depends on how setResponseIndex wraps or reads the index.

Separately, both catch blocks call mView!!.onError(e.message!!). For an exception with a null message, that throws a NullPointerException inside the handler. Using e.message.toString() passes the string "null" instead of crashing. Tests should check two things. First, after an SDK failure the stored carousel index matches its value before that attempt. Second, an exception with no message reaches onError without crashing.